The Kotlin protobuf wrappers for our daemon messages, such as TailscaleSSHServerMessage, offer only builders today. Kotlin callers have to go through newBuilder()/toBuilder() by hand and check has…() before reading an optional submessage. We want the usual Kotlin DSL: a top-level builder function per message, a copy { } on instances, and nullable accessors for the server message's oneof-style submessages.

Each message's Kt object already contains a Dsl class with an internal _create that wraps a builder and an internal _build that calls build(). Nothing at top level uses them, so Kotlin code still builds messages with Java-style builder chains. For TailscaleSSHServerMessage I am adding a top-level tailscaleSSHServerMessage { } that calls _create(newBuilder()), applies the block and builds. I am also adding a copy { } extension that does the same starting from toBuilder(), so the original instance stays unchanged. The builder function gets @JvmSynthetic so Java callers keep using builders. For the submessages (authBanner, error, exit, output, ready) I am adding xOrNull extension properties on TailscaleSSHServerMessageOrBuilder, guarded by hasX(). Without the guard, getX() returns a default instance, and a caller cannot tell an unset field from an empty one.

The same builder-and-copy pair has to go on the other messages too: the SSH input, start, resize, exit, error, output, auth-banner and ready messages, ping, detect-IP, Taildrop chunk, user group and VPN type. I am writing it by hand, matching protoc's Kotlin output, and not regenerating everything. That keeps the existing Dsl classes as they are. Tests should check that copy leaves the receiver unchanged, and that each xOrNull returns null when its field is unset and the value when it is set.